The count-view base class refers to RxJava types through short, unclear names such as b_2, a_2.a(), d1 and e(). A reader cannot tell what they do. The code should use the readable RxJava names, as the other views and presenters in the app are moving to, with no change in behaviour.

RxMenuItemCountView holds a container of subscriptions. On attach it subscribes to updatesSupplier.updates(), moves delivery to the main thread, and calls update(it). On detach it empties the container. Every reference goes through unclear aliases. From the way they are used, b_2() is probably CompositeDisposable, a_2.a() is AndroidSchedulers.mainThread(), d1 is observeOn, and e() is clear. I swap in those names and keep each call where it is. I use clear rather than dispose because the view reattaches and calls updates() again on each attach, so the container has to stay usable after it is emptied.

The helper vg.b_2.a(subscription, subscriptions) is still unclear. I leave it alone, the same way AttentionTipDot leaves it, until its meaning is checked. The same rename is going through AttentionTipDot, the image URL views and the presenters. A test should check two things: a detach followed by a reattach still delivers updates on the main thread, and after a detach no further updates reach the view.